The buy-VIP helpers cannot be used by a concrete purchase page. They take `BaseBuyVipActivity<ViewDataBinding, BaseBuyVipViewModel>`, so a subclass with its own generated binding, such as one using `ActivityBuyVipBinding`, is rejected. They should accept any subclass. The login state holder has also moved out of `userstate`, and the imports need to follow it.

`VipStatusChecker` takes its activity as `BaseBuyVipActivity<ViewDataBinding, BaseBuyVipViewModel>`. Kotlin generics are invariant here, so a page declared as `BaseBuyVipActivity<ActivityBuyVipBinding, BaseBuyVipViewModel>` cannot be passed in. A concrete subclass binds its own layout type, so every such page hits this. The checker never touches the binding's concrete type. It only needs the activity as a context for the toast and whatever the base class exposes. A star projection, `BaseBuyVipActivity<*, *>`, is therefore the simplest fit. I prefer it to making the checker generic in its own right, which would add type parameters at every call site for nothing. Once the type argument is gone, the `ViewDataBinding` import is dead.

The same change is needed in the sibling helpers: `MemberRightsLoader`, `AgreementClickSpan` and `BuyVipPayLauncher`. Any base-class member typed by the second parameter, like `buyViewModel`, probably needs a look, since under the projection it reads as the bound type. `LoginStateHolder` now lives in package `state`, so the import changes. The read of `LoginStateHolder.userInfo.value!!` is unchanged, and it still throws if no user is cached. A compile check with a real subclass is the key test.